The generated component classes reach the app component through the one-letter accessors g() and d(). From the call site it is unclear what these return. Every component should fetch the repository manager and the RxJava error handler through accessors whose names say what they provide.

Today each provider's get() calls appComponent.g() for the IRepositoryManager and appComponent.d() for the RxErrorHandler. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names g and d say nothing about what they return. It is easy to swap them by mistake, and the return type is the only hint. I will switch these calls to repositoryManager() and rxErrorHandler(). The null check and its message text stay exactly as they are, so a null value still fails fast with the same NullPointerException.

The same pair of providers is repeated in many components, including UserWalletWithdrawComponent2, SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl and others. Every one must move together, and the app component interface must expose the new accessors. Otherwise the build breaks. Any remaining caller of g() or d() still needs a search. A test should check that each provider returns the same instances the app component supplies, and that a null still raises the NullPointerException with that message.